In the account grant editor, each role's heading is built by wrapping the role label in a string template that adds nothing. This is leftover noise in a screen that is otherwise being tidied. The heading should take the label directly, with no visible change to what users see.

In AccountsScreenGrantEditorContent, the loop over cfg.roles resolves roleName from ROLE_LABEL and falls back to the raw role key, so roleName is already a String. The bold heading Text then receives "$roleName", which is a template containing only that one value. It builds a new string identical to the original and only makes the reader stop and look for something else inside the literal. Passing roleName straight to Text keeps the same output and reads more plainly. The padding, the bold weight and the group-header logic below it stay as they are.

This fits the general cleanup going on alongside it, such as collapsing the step-by-step canSubmit chain into one expression and routing Toast calls through toast. No edge case is involved, because a missing label still falls back to the role key exactly as before. A screen test checking that each role heading shows the mapped label, or the raw key when no label exists, would cover it.